The Youth Q&A feature under "青年之声" has no end-to-end coverage. Nothing checks that a user can open the youth map, agree to its prompt, add a question label (with an empty one refused), see it saved for their account, pick it on the map, and be shown a nearby expert with that expertise whose chat then opens. Location is the hard part, because the map relies on a Baidu location fix that never arrives under the test runner. I want one test that runs this whole flow against real server calls and fails if any step breaks.

This test class already walks through Discover features end to end. It drives activities with the JobSteps helpers and acts as other users on the server through StandinHelper.asUser. Youth Q&A is not covered, and the reason is clear. YouthQuoraMapActivity matches experts by where the user is, and it gets that position from the Baidu LocationClient. Under Robolectric that client never delivers a fix, so the map cannot finish loading and the match prompt never fills in.

So the first thing I need is a way to hand the app a fixed BDLocation. I could shadow LocationClient with a Robolectric shadow, or mock it. But LocationClient is created inside the app, and a shadow would have to copy its listener wiring. A small static hook is simpler: LocationClient.setTestLocation(fix) stores a location that the client then reports to its listeners instead of asking for a real one. That hook has to be added to the LocationClient that the test build links against, and I still need to check how that class registers and calls its listeners. The test builds a GPS-type fix near the expert's coordinates, with city code "131" and city "北京市", so the city lookup and the distance check both pass.

Next comes the other side of the match. I create the expert "老师" with JobSteps.createAccount and close his app right away, so only the asker's activities are live. Then, acting as him, I set his answer tags to "心理" through api.tagQnzsAnswerHandler.set_tags_by_uid and record his position with api.mapHandler.update_user_city_pos. The asker logs in and reports the same position. I grant ACCESS_FINE_LOCATION and the storage permissions ahead of time, so no permission prompt interrupts the flow.

Then the flow itself. Tapping "青年地图" brings up a dialog, and it has to be accepted with "同意" before the map opens. On the map, the add-label button opens YouthQuoraLabelManageActivity. There I first tap add with an empty input and assert the toast "标签名不能为空". Then I type "心理" and add it. I wait until it shows in the my-label group, and I also ask the server through get_tag_qnzs_problem_info_list_by_uid whether "心理" was really stored for the asker, so a label that exists only on screen is not enough to pass. Going back uses the header's left button and the class's back helper, which presumably feeds the result to the map using the intent I peeked before opening the screen. That helper still needs a look to confirm it matches how the map expects to be resumed.

Most steps here are asynchronous, so three of the checks that depend on the server use StandinHelper.waitFor with a 20000 ms limit rather than a single read. That covers the label appearing in the manage screen, the label appearing in the map's interest_lable_group, and the prompt text. The key assertion is that interest_promp_textview reads exactly "找到能为您解答的1人" after "心理" is chosen. Exactly one match shows that the expert was found by his tag and his nearness.

Finally the test taps the list button to open InterestPersonListActivity, taps "老师" in the list, and expects O2OSessionActivity1 to open with "老师" visible on screen. That pins the whole path from asking a question to reaching the expert's chat. The BDLocation and LocationClient imports are the only new ones the class needs.